The two tests for the work-order image screen each build the same server attachment (number 501, file "501_现场照片.png" under the image base path) and then open the screen read-only with an identical intent, line for line. The copies have already drifted: one sets the packet id 3001 and the other does not. Any change to how the screen is opened, or to the sample attachment, has to be made twice. I want one shared description of the sample image and of the read-only opening, so the tests read as their scenarios and cannot quietly diverge again.

Both tests in this class start the same way. They log in as admin, build an AttachmentFile with attachment id 501, mark it uploaded, and give it the PDA file name "501_现场照片.png" and an absolute path under AttachMgmtService.IMAGE_BASE_PATH. They wrap it in an ArrayList and build an Intent for ImageMgmtActivity with object_id 3001, object_type "工单基本信息的图片管理", the list under "extra_bundle_image", and image_can_operation false. Then they run Robolectric.buildActivity(...).setup().get(). The only real difference is what happens after: one taps the thumbnail and waits for the download; the other points the server at an unreachable port and waits for the image to drop out of the grid.

The copies are not quite equal. The first sets packetId 3001 on the attachment; the second leaves it unset. That looks like an oversight rather than something the offline test relies on. The intent carries object_id 3001 in both, and the comment on the first test describes the attachment as belonging to packet 3001. This drift is the main reason to stop copying the setup.

I plan two small private static helpers in the test class. remoteImage() returns the fully populated attachment, including packetId 3001. open(AttachmentFile) builds the one-item list and the read-only intent and returns the set-up activity. I keep them separate instead of folding everything into one call because the offline test needs the attachment's path before the activity opens. It deletes any file left by the earlier test with Files.deleteIfExists, since the image directory is shared across tests in the same process. Then it opens the screen. With two helpers that order stays explicit, with no hook for running code between creating the attachment and opening the screen. Taking the image as a parameter also leaves room for later tests that open the screen with a different attachment. The other option is JUnit @Before with fields. That would force the login and attachment setup on every future test in the class, and it would hide the delete-then-open order behind setup code, so I avoid it.

The one behaviour change in the tests is that the offline test now passes an attachment with packetId 3001. The download presumably fails at the connection to port 1, before anything that reads the packet id matters. Still, I should check how ImageMgmtActivity and the download path use the packet id. That confirms the test still fails for the reason its comment gives, the server being unreachable, and not for a missing id. Everything after the setup stays as it is in both tests: the check that the add-image button is GONE, the grid lookups, the click on image_content, and the waitUntil on the adapter count.

The same kind of cleanup fits the FTTH fill-back tests. There, the repeated selection of product 3001, splitter 7001 port 7101 and ONU 7201 port 7301 moves into a bindToFirstOnuPort helper. Keeping the two test classes consistent makes the style easy to follow. Nothing in production code needs to change.

No new test is needed, since this is a refactor of the tests themselves. What I need to confirm is that both tests keep passing with the helpers. The first must still see the add-image button hidden and the image downloaded after the tap. The second must still see the grid count go to 0 after the failed download, with the leftover file removed before the screen opens. If the second test now behaves differently because of the packet id, that is a real finding about the screen, not something to paper over in the helper.